SearchActivity should get its dependencies through its Hilt base for search screens, SearchActivityBase, not a separate base activity. That way injection waits until a context exists and the search screen's view models are ready on launch. The separator view must still serve as the loading-ad background layer.

Today SearchActivity is annotated @AndroidEntryPoint but extends SampleBaseActivity<SeparatorBaseBinding> directly. It therefore skips SearchActivityBase, the Hilt base whose constructor registers a context-available listener so injection runs only once a context exists. I want SearchActivity to extend SearchActivityBase instead. Simply switching the superclass would lose the typed binding, because SearchActivityBase currently extends a raw BaseActivity. So I'm also parameterising it as BaseActivity<SeparatorBaseBinding>, so `binding.separator` still resolves in SearchActivity. The SampleBaseActivity import goes. The SeparatorBaseBinding import is probably unused afterwards and needs a look.

Under the new hierarchy the loading-ad background is set by assigning baseLoadingAdBgLayer rather than calling setBaseLoadingAdBgLayer. I still need to check that BaseActivity exposes that property and that assigning it has the same effect as the old setter. The separate MainViewModel scoped by viewModels() is unaffected. A test should launch SearchActivity and confirm that searchViewModel and MainViewModel are injected without a crash. It should also confirm that binding.separator becomes the loading-ad background layer and that handleBackPress still behaves.